The store and wallet screen code refers to its no-argument callback type and its unit result by opaque names, `tm2` and `tv6`. Anyone reading `StoreContentLambda` or the card, restart and content lambdas around it cannot tell from the type what a field like `provider` or `onSignIn` holds. We want these callbacks and return values to carry readable, self-describing type names across the store wallet feature. Behaviour must stay exactly the same. This matters for maintainability and for reviewing future changes to the store UI.

`StoreContentLambda` keeps a `provider` callback typed as `tm2`. It takes the same type in its constructor and re-reads it as a local `action` before building the nested item lambda it passes to `StoreWalletScreens.pillRow`. Its invoke method ends by returning `tv6.a`. From use, `tm2` behaves like a zero-argument function and `tv6.a` like the shared unit instance. The names say neither, so I want to move to `NoArgFunction` and `UnitObject`. Only the names change: the call passing `this.provider` into `currencyPackageCard` stays as it is, and so does the `kind` switch logic. I considered adding aliases or wrappers beside the old types, but that would leave two names for one thing. A plain rename is cleaner.

The rename has to be consistent across everything that passes these values around, or the signatures stop matching. The callers include `CurrencyPackageCardRestart`, `CurrencyPackageCardContent`, `CanonicalStoreContent`, `WalletRestart` and `StoreScreenContent`. The declarations of the two types must be renamed too, along with any other references, probably elsewhere in the feature; a project-wide search should confirm that. `vm2` stays untouched for now. There is no runtime behaviour to test, so the check is that the project compiles. It is also worth checking that the store screens still render and that the buy and sign-in callbacks still fire, which would catch a mismatched argument order if one slipped in.